Applying the phenotype string-set appender for a package and account to a flag snapshot should be idempotent. Running it on a snapshot that already carries the account should leave that package's values unchanged, with the account present exactly once and still reported as the current value. Repeated syncs or retries probably apply the appender more than once, and duplicate entries would skew whatever reads the flag values.

The appender is built from a package name ("pkg") and a value ("account"). Its apply method takes a snapshot and returns a plain object, so callers cast the result back to PhenotypeSnapshot. From the empty default snapshot, one apply should create the package entry holding the account. What still needs a look is the second apply on that result. If apply appends unconditionally, the values list for "pkg" probably ends up with the account twice. I want apply to check whether the value is already in the package's values and only add it when it is missing. It should still set the current value either way. I'd rather not swap the list for a set-backed structure: the builder exposes values as a list, and other readers may depend on insertion order.

Two edge cases matter. First, the snapshot may have no entry for the package at all; the default instance covers that. Second, getPackageValuesOrDefault with a null default has to return the real entry after apply, not null. The test in FleetDataRulesTest should apply twice starting from the default snapshot. It should assert that the values list equals a singleton of "account" and that the current value is "account".